The dialog helpers in the utility class cast the result of LayoutInflater's inflate() to View, but inflate() already returns a View. Those redundant casts add noise and trigger IDE and lint warnings. They should go so the code reads cleanly, with no change in behavior.

Two dialog-building methods in Utilty inflate a layout with LayoutInflater.from(context or activity).inflate(...). One builds convertView2 from messagedialog2 and the other builds convertView1 from specificmessage, and each wraps the result in a (View) cast. The inflate overload that takes a layout id and a root returns View, so the cast does nothing. The compiler drops it, and lint reports it as a redundant cast. Removing it leaves the bytecode, the dialog setup and the later findViewById calls exactly as they are. I am not touching the casts on findViewById into RelativeLayout or WebView here. They narrow to a specific type, so they need a separate decision.

The same cleanup probably applies elsewhere. There are similar redundant casts on getLayoutInflater(), on inflate(), on typed Retrofit response.body() and on generic list elements. I'll handle those in their own files so warnings drop across the project. No new test is needed beyond compiling. A quick check that both dialogs still open confirms nothing changed.